In the encrypted-mail detail path, the local flag that records whether a message carries one of the secure-mail headers is named `autoDecrypted`, which suggests the opposite of its meaning. A true value actually leads to the mail *not* being marked auto-decrypted. Rename it so the logic reads correctly and is easier to maintain, without changing behaviour.

In getEncryptMailDetail the message header is checked in three ways. The first is X-IBC-SecMail containing "encrypted" or "signed". The second is X-IBC-ENC-TYPE equal to "Part-detached Encryption". The third is the presence of X-SECMAIL-ID. Any match sets the local boolean. If none match, `mail.setAutoDecrypted(true)` is called, the half-decrypted case. The boolean is called `autoDecrypted`, yet it is true precisely when the mail is *not* set to auto-decrypted. The existing comment has to explain this inversion. Anyone reading `if(!autoDecrypted) setAutoDecrypted(true)` will think it is a bug.

I'm renaming the local to `hasSecMailHeader`, which states what it detects. It is used in the three assignments, the log line and the condition, and nothing outside this method touches it, so no other file needs updating. I'm deliberately not flipping the polarity or restructuring the checks, because that would risk altering the case where a matching mail keeps its existing auto-decrypted value. The log text changes only in the variable it prints. Any test should confirm that auto-decrypted is set true only when none of the three headers match, and is left untouched otherwise.